BetterSocial's PlaceholderAPI placeholders break when they are resolved for a player whose data has not loaded yet. One example is a join-message plugin that parses value, status or check placeholders inside a PlayerJoinEvent handler. These should behave like an unlinked medium and show the configured "none" text, "not linked" and "false", instead of failing during join.

The value, status and check branches in PlaceholderAPIHook each fetch PlayerData from plugin.getDataMap() by UUID and call getSocialDataMap() on it right away. A player's entry is probably put into the map only when loading finishes, and loading may be delayed through loadDataDelay. So if another plugin's join listener parses one of these placeholders before that, the lookup returns null and the placeholder throws instead of returning text. I want each of the three branches to check that playerData is not null before the containsKey test. A missing entry then falls through to the same result as an unlinked medium: placeholderValueNone, placeholderStatusNotLinked, or "false". I don't want to add a special "loading" message, because a join message should simply read as unlinked.

In PlaceholderTest I register a listener that parses all three twitter placeholders on PlayerJoinEvent. After server.join("Alice") I assert that the color-stripped result is "None Not linked false". The existing papi parse checks after linking stay as they are.